The edit classes used when inserting and deleting keymaps have names that hide what they do. The one for inserting keymaps is called a "part" edit, and the one for deleting voice elements is called an "add" edit. The names should say what each edit acts on and whether it inserts or deletes, so the code is easier to read and maintain.

In the table insert action, when the model's table type is KEYMAP_TABLE, the code records an InsertPartEdit, and otherwise a plain InsertEdit. Its doc comment says it handles insertion of keymaps with content reset to defaults, so "Part" is misleading. Its delete counterpart, RemovePartEdit, has the same problem. ElementAddEdit is worse: it extends DeleteEdit and deletes voice elements. I'll rename them to InsertKeymapEdit, DeleteKeymapEdit and DeleteElementsEdit. "Delete" matches the DeleteEdit base class better than "Remove".

This is a pure rename, so no behaviour changes. Each class and its constructor get the new name. Every user has to follow: this file's import and constructor call, InsertNodeAction, TableDeleteAction and DeleteNodeAction. I'll also search the rest of the project for other references, probably including tests and string mentions. Existing undo and redo tests for keymap insert and delete and for element delete should pass unchanged. A build is the main check.